The view-model factories and other one-argument lambda classes implement an unclear local interface, x6.d_2, with a single method named n. That means Kotlin code cannot treat them as ordinary functions. They should be standard Kotlin one-argument functions, so callers can invoke them directly and they interoperate cleanly.

Today TyreDetailViewModelFactory implements x6.d_2 and does its work in n(Object). That method casts the argument to the saved-state handle M_2, then fetches both dependencies from the x0 holder on every call without caching them. Many sibling classes follow the same pattern, including AtmosphereViewModelFactory, BoundSensorsViewModelFactory, VehicleLookupFunction and SelectionStateSetter. x6.d_2 is really just a one-argument function type under an unclear name, so anything expecting a Kotlin Function1 cannot accept these objects without an adapter.

I will have the class implement kotlin.jvm.functions.Function1 and rename n to invoke, leaving the body untouched. This is a direct swap, not a wrapper or bridge around the old interface. I am doing the same across the sibling classes so none is left half-migrated. Any remaining callers of n, and any code that casts to x6.d_2, still need a look and an update. A test should check that invoke with a saved-state handle still builds the tyre detail view model, and that a non-M_2 argument still throws ClassCastException.